In FeederAuditPresenter, searchFeeders takes its input through a parameter called only "str". That gives no hint that it is the child's name being searched. Sibling presenters are getting the same treatment. Rename it so the method says what it expects, and keep its behaviour exactly as it is.

Today searchFeeders(String str) hides the keyboard first. If str is empty, it shows the prompt "请输入幼儿姓名" and returns without sending a request. Otherwise it calls getPersonCheckList with the userId from SPUtils, page 0, size 100, an empty string, then str, then another empty string. The comment already calls this value "the entered name", and the prompt asks for the child's name, so the parameter is plainly a name. I'll rename it to name and update its three uses: the isEmpty check, the fifth argument to getPersonCheckList, and the signature itself.

This is a pure rename. The keyboard hiding, the empty-string guard, the paging values and where the name sits in the argument list all stay as they are. Java callers pass arguments by position, so they need no change. Nothing else in the method refers to str, so nothing can be missed. The one risk is putting name in the wrong argument position. A test should pin two things: an empty input sends no request and shows the prompt, and a non-empty name reaches getPersonCheckList as its fifth argument.